In the supplier advance-payment flow list, amounts are shown wrongly. Decimal values such as "12.50", including negative ones, are treated as zero and displayed with a "+" in green. Genuine negative amounts get an extra minus sign, so they read as "--50". Rows that scroll back into view can also keep the wrong colour. Each amount should show its real sign, and the colour should match that sign every time a row is shown.

Right now `convert` parses `data.getMoney()` with `Integer.parseInt`. Any decimal string throws, `newMoney` stays 0, and the row takes the "+" branch and is coloured green. When the value is a negative integer, the code prepends "-" to a string that already starts with "-". So a decimal like "-12.50" is shown as "+-12.50" in green, and "-50" becomes "--50". I'll switch to `Double.parseDouble` and keep the try/catch, so null or junk still falls back to 0 and shows "+". In the negative branch I'll print the raw string, since it already carries its own sign.

Views are recycled, so a row once set green stays green when it is later bound to a negative amount, because the negative branch never resets the colour. Rather than hardcode a colour that could drift from the layout, I'll cache the view's original `ColorStateList` in its tag the first time through and restore it for negatives. The tag is probably not used elsewhere on this view, but I still need to confirm that. I should update the comment about how unparsable money is handled. Tests should cover "12.50", "-12.50", "-50", null, and a recycled row going from a positive amount to a negative one.